The copy-comments observer still refers to unclear types like `i_2` (reading a field `B`) and to `AppError` and `DateUtils2` under the `core` package. The rest of the app uses Kotlin's standard `Pair` and the `app.result` package. This file should use the same types, so it builds and reads like the rest of the app.

Today the observer's fallback branch casts the incoming value to `i_2<*, *>` and compares `data.B` with "Include Photos". If it matches, it sets `includePhotos` on the current review. `AppError` and `DateUtils2` are pulled from `core`, while sibling code now imports them from `app.result`. These mismatched types make the file inconsistent with the other screens, and it probably won't compile once they are unified. So I point the imports at `app.result` and cast to `kotlin.Pair<*, *>`. Another handler reading the same kind of value maps `B` to `getFirst()`, so I read `data.first` here.

The preceding comment says the label sits in the second component. That conflicts with reading `first`, so the comment and the sender of this event still need a look. There may be others like `PhotoPreviewEventHandler` and `WelcomeFragmentHandler`, but they are handled on their own. A test should emit a `Pair` whose first element is "Include Photos" and check that `includePhotos` is set on the current review. It should also check that any other label leaves the review untouched, and that nothing breaks when there is no current review.